Every Robolectric fragment test that talks to the fake backend carries its own copy of the same setup. Each one starts a BackendServer on port 18080 in a @Before and points ApiHostSetting.PROPERTY at it. Each one stops the server and clears the property in an @After. Each one also defines a private waitFor loop that idles the main looper until a condition holds or ten seconds pass. The message, balance record, wall task and withdraw record tests all repeat this word for word. I want each test to declare the backend and the wait in one line, so the harness can change in one place.

Today MessageFragmentTest keeps a lateinit BackendServer. The start method constructs it on 18080, starts it and sets the ApiHostSetting system property to its baseUrl. The stop method stops it and clears the property. The test body uses server to seed data. The private waitFor loops until a deadline of ten seconds: it calls idleFor(100 ms) on the main looper's shadow, sleeps 50 ms, and finally asserts the check with assertTrue. BalanceRecordFragmentTest, TheWallUserTaskListFragmentTest and WithdrawRecordFragmentTest hold identical copies. Any fix to timing or port handling would have to be made four or more times.

The lifecycle pair maps naturally onto a JUnit rule. A shared BackendRule in com.jalvazo.bbwy can own starting the server, setting the property, and tearing both down. Each test then declares it with @get:Rule. A base class would also work, but these tests already extend nothing and call a shared top-level resetSandboxState from the same package. A rule plus a top-level awaitTrue helper fits that existing style better than inheritance. It also keeps each test's own @Before startClean intact. I keep a private server getter that reads backend.server, so the test bodies that seed data on server need no edits beyond the waitFor call sites.

Ordering is the subtle edge. The old server started in a @Before alongside startClean. With a rule it starts around the whole @Before/@Test/@After sequence, before startClean runs. That is probably fine, but resetSandboxState deserves a look to confirm it does not touch the ApiHostSetting property or server state. Otherwise the reset would undo what the rule just set. awaitTrue must keep the same semantics: idle the looper while polling, give up after a bounded time, and fail with an assertion rather than return a boolean. Callers such as the withdraw state check rely on it failing loudly.

Other files must change alongside this one. The rule and helper need to exist, and the other backend-backed fragment tests get the same treatment. The imports for BackendServer, ApiHostSetting, After, assertTrue and TimeUnit go away in each. The existing tests themselves pin the behaviour. MessageFragmentTest should still see one item whose tv_message reads 欢迎加入！. Running tests back to back checks that the rule releases port 18080 between them.